Every Robolectric test class that talks to the mail test server has its own hand-written way of wiping the process-wide singletons (the DatabaseHelper instance, the per-address IMAPClient) between tests. The copies differ and are easy to get wrong. They let mail or connections leak from one test into the next. I want one shared teardown that every such test uses.

Right now AttachmentMail.forgetDatabase reaches into DatabaseHelper by reflection. It closes the helper for the Robolectric application and nulls the static "instance" field. MediaJobTest and AttachmentJobTest call it after resetting the IMAPClient. SearchTest, ContactTest and SelfNoteTest do something close to it in a @Before. They null the field without closing it and reset the client both before and after each test. All of them exist because each test gets a fresh application, data folder and server while those singletons live for the whole process.

I'm routing every tearDown through InboxTest.endProcess, which probably already does the close-and-forget properly. That makes forgetDatabase dead, so it goes, along with its DatabaseHelper and RuntimeEnvironment imports. The @Before blocks and the IMAPClient imports go too. What still needs a look is whether endProcess resets every address's IMAP client, not only one fixed EMAIL, and whether it tolerates a helper that was never opened. Running these classes back to back should show that no message from one test appears in the next.